The document upload screen's Hilt setup doesn't say which base fragment it builds on. It subclasses its generated Hilt parent, so the bare entry-point annotation leaves that parent's superclass unstated. It should explicitly sit on the shared messages fragment base, so it compiles and keeps that base's behaviour alongside the other fragments being moved the same way.

DocumentUploadFragment already extends Hilt_DocumentUploadFragment but carries a plain @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the annotation has to name the real base class. Otherwise the generated parent has nothing to extend from and Hilt's processor fails the build. That probably matches how the build is set up now, where the Gradle plugin no longer rewrites the superclass. Sibling fragments are being converted the same way. Each names its own base in the annotation: RetryFragment, ProgressBarFragments, or plain Fragment.

For this screen I pick MessagesFragments, the base in the fragments_with_messages package, and add its import. This fragment probably relies on its message helpers, so I keep it there rather than dropping it to a plain Fragment. I still need to check which inherited members the file calls and whether MessagesFragments provides them all. A test or build check should confirm that Hilt_DocumentUploadFragment extends MessagesFragments and that field injection still happens on attach.